In the quick planner screen, the button field is named as if it fetched a fare, but it actually fetches a route. There is also a leftover default origin station string that nothing appears to use. Both mislead anyone reading the activity. The names should say what the code does, and the dead field should go, with no change in behaviour.

QuickPlannerActivity stores its action button in a field called getFareButton. It looks that button up by the layout id get_fare, sets the text to R.string.get_route, and attaches a GetRouteClickListener. So the button gets a route, not a fare, and the field name is left over from somewhere else. The private String defaultFromStation, set to "Huda City Center", also probably has no remaining reader. I still need to search the class to confirm that before I delete it. This matches the wider cleanup of misleading names, such as getFeederBusRoutes and the spinner renames.

I'll rename the field to getRouteButton. I'll leave the layout id get_fare alone, because renaming it would mean editing the shared layout XML, and other screens such as FeederBusActivity find their own get_fare buttons by that id. Since the field is private, the rename stays inside this class. The test only needs to confirm that the button still shows the route label and still triggers the route lookup.